The field holding the tick when the subterranean growl sound plays in the client-side hell effect is named `nextGrowl`. That name suggests a recurring or rescheduled event. In fact it is a fixed, one-time tick set in the constructor. Give it a name that says what it is, so readers don't look for repeat or rescheduling logic that doesn't exist.

In ClientHell, `nextGrowl` is a final int set to 125 in the constructor. The per-tick code compares `age == nextGrowl`, together with a distance check against `radius * 5.0`, to play HELL_GROWL once. Nothing ever advances it, and being final it can't be advanced. The "next" prefix implies a schedule pointer that moves after each growl, which misleads anyone tracing why the sound plays only once. The Javadoc already says "Tick the subterranean growl comes up at", so a name like `growlTick` matches both the comment and the single equality check.

This is a pure rename: the field is private, and its uses are the declaration, the constructor assignment and the tick comparison, so nothing outside the class should need to change. Behaviour has to stay exactly the same. The growl should still fire once, at tick 125, within the same distance falloff. There is nothing new to test beyond confirming it still compiles and the growl still plays at that age.